The "awaiting receipt" orders test launches MyOrderAty directly with a hand-built "change" extra. It never checks that a real user can reach that list from the main screen. It should reach the list by going through the personal-center tab and its order shortcut, as a user does, so that broken navigation fails the test.

Right now myOrdersConfirmReceiptAndSearch signs in, builds a Bundle with "change" set to 4, and starts MyOrderAty straight away. That tests the screen alone and depends on an intent-extra contract the navigation code may not use. MainActivity is getting new tabs, rb_mall and rb_personal_center, which switch to ShoppingFgt and MineFgt. The order entry points probably sit in the personal-center fragment. So I want to start MainActivity, tap rb_personal_center, then tap ll_order_3, and take the MyOrderAty that comes next. CartOrderTest and the homemaking test are moving to the same navigate-from-main style, so this keeps the tests consistent.

The assertions still have to hold after that. The backend must get a /Shop/myOrder request with status "3", and "待收货" must show. This checks that ll_order_3 maps to the awaiting-receipt status, which is exactly the wiring the old shortcut skipped. I still need to look at whether MineFgt loads its order row only after a settle, in which case a settle may be needed before the tap. The Bundle import may also become unused.